In the voice picker sheet in settings, tapping a voice's preview play button starts loading the audio. If the user taps play again, taps a different voice, or stops while a preview is still loading, the earlier preview still starts once it is ready. It then keeps playing with no way to stop it from the list. Any preview that is stopped or replaced while it loads should never start playing, so that at most one preview plays and a stop really means silence.

Right now the adapter's play path calls stopPlaying(), then launches a coroutine on Dispatchers.IO. That coroutine builds a MediaPlayer, prepares it, starts it unconditionally, and only after all that assigns it to mediaPlayer. While a player is preparing, mediaPlayer does not point at it yet, so a later stopPlaying() (from a stop tap or from another row's play) has nothing to release. The stray player finishes preparing, starts, and then overwrites whatever the field held. That is how a preview outlives the stop.

My plan is to keep a counter that stopPlaying() bumps. Each play records the counter's value when it begins. After prepare(), the coroutine checks under the adapter's lock whether the counter has moved. If it hasn't, it starts the player and stores it in mediaPlayer inside that same lock. Otherwise it releases the player. Making stopPlaying() @Synchronized on the same monitor closes the race between the check and a stop. A play calls stopPlaying() itself, so a newer play also invalidates older loads. I'd rather do this than try to cancel coroutines, because a prepare() that is blocking can't be interrupted cleanly. The trailing assignment at the end of the launch block goes away, and the caching comment should now say the URL is cached after prepare succeeds, even for a player that gets dropped. The test should block player creation with a latch, tap Fable, tap Echo, tap Echo again, then release the latch. It should assert that both players end in END and that mediaPlayer is null.